The activity base class and the core service talk to each other through bare numbers and a hard-coded broadcast action string. A `3` means "authentication failed" in one check and "forced upgrade required" in another, and `0`, `1` and `2` mean different things for user status, connection status and network status. Readers have to guess what each number means, and the comments that explain them drift out of date. Sender and receiver can also silently disagree. I want every status comparison and the event action in these screens to read as a named meaning, with the behaviour left exactly as it is today.

Today BaseActivity registers its event receiver for the literal action "com.dorvidex.idear.event". CoreService builds its broadcast intents from the same literal. Everything else in the class compares raw integers. checkUserStatus treats getVersionStatus() == 3 as the forced-upgrade case, getStatus() == 3 as authentication failed and getStatus() == 0 as no user. refreshTitle maps status 0–3, connection status 0–2 and network status 0–2 to title fragments. showUpdateDialog uses version status 3 to pick the "too old" message and to withhold the "下次再说" button. down() sends message 0 to the handler.

Nothing here is broken as such. The problem is that the meaning of each number lives only in scattered comments such as "0: disconnected, 1: connected" in the login and register screens, and in the reader's head. The same value 3 carries two unrelated meanings in one method. The event action string has to be typed identically in the sender and the receiver. A typo there produces no error; events just stop arriving.

I'll reference named constants on Core wherever these values appear: CORE_EVENT for the action, CORE_STATUS_NOUSER, USERNOTAUTH, USERAUTHOK and USERAUTHFAILED for user status, CORE_CONNECTION_DISCONNECTED, CONNECTED and CONNECTING for the connection, CORE_NETWORK_UNREACHABLE, CONNECTED and ROAMING for the network, and CORE_VERSION_UPDATE for the forced upgrade. They belong on the Core interface, not on BaseActivity. CoreService sets these values and, through the interface it implements, can name them unqualified. The activities read them through getCore(), so both sides share one definition. Using Java enums would be tidier in theory, but the getters return ints today and the service assigns ints, so that would widen the change considerably. Constants keep the signatures intact.

The critical edge is the values themselves. Each constant must equal the literal it replaces: NOUSER 0, USERNOTAUTH 1, USERAUTHOK 2, USERAUTHFAILED 3; DISCONNECTED 0, CONNECTED 1, CONNECTING 2; UNREACHABLE 0, CONNECTED 1, ROAMING 2; version UPDATE 3; and CORE_EVENT must be exactly the old action string. Otherwise the title, the login redirect or the forced-upgrade dialog silently changes. For down(), I'll send download_finish instead of 0. The handler's message handling still needs a look, because it must compare against the same name and that name must keep the value the handler expects.

This has to land together in several places. CoreService assigns connectionStatus, status, networkStatus and versionStatus and builds its event intents, and those should switch to the same names, including demoting an authenticated status to not-authenticated on disconnect. ForgotActivity, RegisterActivity and LoginActivity compare connection and network status, so they need the Core import and the named comparisons, and the now-redundant number comments can go. The login-mode flags passed to ClientUser.setFlag (2 for register, 3 for forgot) deserve names on ClientUser for the same reason. The hard-coded "10000" dialog number in CoreService should probably become a shared constant as well. Any other screen comparing these getters against literals should be found and converted too.

A test should pin the constant values to the integers and action string listed above, so a later renumbering fails loudly. It should also check behaviour. With status USERAUTHFAILED outside the exempt activities, checkUserStatus routes to LoginActivity; with NOUSER it routes to HomeActivity. Version status UPDATE shows the upgrade dialog without the negative button. refreshTitle should produce the same strings as before for each combination, including "[正在漫游]" when roaming. And a broadcast sent by the service with CORE_EVENT should still reach the receiver registered in onCreate.